The network model classes, such as Poi, call their equality and null-check helpers through a `V5.Intrinsics` class with one-letter methods like `a` and `f`. That makes equals and the serializer entry points hard to read, and it ties these classes to an unclear local helper. The models should use the standard Kotlin runtime `Intrinsics` under its real method names, across all the affected models in the package, with no change in behaviour.

Today Poi's equals compares id, type, name, nameBn, location and hours through `Intrinsics.a`. The serializer's deserialize and serialize check their decoder, encoder and value arguments through `Intrinsics.f`, passing the parameter name as a string. Those call shapes line up with the standard library's `Intrinsics.areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`. So I plan to import `kotlin.jvm.internal.Intrinsics` in place of `V5.Intrinsics` and rename the calls. Equality stays null-tolerant, and the parameter names passed as messages stay the same. I could write `Objects.equals` by hand or drop the checks, but keeping the Kotlin intrinsics keeps the null-parameter failures the same. It also keeps these classes matching the rest of the package, where MediaCommitReq, VisitBatchReq, LeaderboardItem, PayoutAccount and VipSlot get the same swap.

The other unclear imports, such as `H5.c_2` and `X3.NullableSerializers`, stay as they are. Whether `V5.Intrinsics` has other users I still need to check before anyone removes it. Kotlin's stdlib has to be on the compile classpath, which it probably already is, since kotlinx.serialization is used. A test should show that equals still gives true for equal field values, including nulls in nullable fields, and false when any one field differs. It should also show that serialize and deserialize still fail on a null argument with the parameter name in the message.